When pay or reportRoleInfo receives JSON that cannot be parsed, the channel quietly returns and the listener never hears back. Callers waiting for a result hang. Malformed input should instead produce a FAILED pay result, or a false role-report result, so games can react.

Today, in QijieboranImpl, pay and reportRoleInfo parse their info string with Gson inside a try block. On an exception they print the stack trace and return. They never touch mChannelCallBackListener, so onPayResult or onReportRoleResult is never called. The comments above each try even document that silence. I'll make the catch blocks report through mChannelCallBackListener before returning: a PayResult of Type.FAILED for pay, and false for reportRoleInfo. Those are the same outcomes callers already see for other failures, so they need no new handling. I also need to update the comments to say this.

The existing ChannelTest cases send "{" first and a valid JSON second, and they wait on event counts that assume the bad call says nothing. Each now yields an event, so every count before the login goes up by one. The pay test should expect FAILED, FAILED, SUCCESS. The role test should expect two false results before the user logs in.